The splash-screen drawing method in Dialogs has a local variable, FontHeight, that starts with a capital letter. That breaks the usual Java convention of lowerCamelCase for locals and makes it read like a type or constant. Rename it to follow the convention, with no change to what gets drawn.

In this method the screen is filled with 0xcc00 and the colour is set to 0. It then picks a large, bold, proportional font and stores its height in a local called FontHeight. That value is used once, to place the "GT Sudoku" title one line above the vertical centre, and the "(c) Maple Works" line goes at the centre. The capitalised name is the only problem. It looks like a class or a static constant, which is misleading in a method that otherwise uses ordinary lowercase names such as screenWidth and screenHeight.

The fix is just to rename it to fontHeight and update its single use in the title's y-coordinate. The name is local, so nothing outside the method needs to change. Layout, font, colours and strings all stay exactly the same. There is no behaviour to pin down with a test beyond the code still compiling and the splash screen looking as it did.